The generic symbol-table abstractions (ISymbol, ISymbolTable, SymbolTable, SymbolType) live in the execsql db package alongside database-specific classes. They should sit in the symboltable package with the other symbol-table code, so parsing and resolution logic stops depending on the db package.

This content-assist class in the execsql assist package imports ISymbol, ISymbolTable, SymbolTable and SymbolType from the db package. Those types are core symbol-table concepts rather than database-model types. The symboltable package already holds SqlRefResolverDelegate, so that is their natural home. Once they move, this file's imports have to follow. Nothing else here needs editing, because the simple names stay the same. I am moving them instead of leaving re-exporting shims behind in db, since Java has no aliasing and duplicate types would only confuse callers.

Other files need the same care. Classes that stay in db, such as DeclaredSymbol, AliasSymbol and IDBSymbolTable, now need explicit imports of the moved types where they relied on same-package access. Anything that referenced nested Symbol.SymbolType should probably use the top-level SymbolType. A clean compile of the whole plugin is the main check. Content-assist behaviour should be unchanged, and existing proposal tests should still pass.